The merge-screen test in the record-screens suite opens the merge screen and leaves it running when it finishes. That screen stays subscribed to the app's shared use-case bus, so later tests can have their bus events picked up by it first. Another test class currently has to reset the bus's internals by reflection to work around this. Each test should instead clean up the screens it opens, so tests no longer depend on one another through the bus.

Right now the merge test builds LbAudioFilesMergeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed, and its subscription on the use-case bus outlives the test. MergeSearchTest copes with this in a @Before method that swaps UseCaseBus's private publishSubject for a fresh PublishSubject through reflection. That depends on a private field name and only hides the leak.

I'll keep the ActivityController in a local, take the activity from it with get(), and once the assertions on the joined three-second file pass, call pause().stop().destroy() on the controller. That runs the real teardown path, which probably drops the bus subscription. A comment will say why this is there. With that cleanup in place, I can delete the reflection reset from MergeSearchTest along with its imports for UseCaseBus, PublishSubject and Before. One caveat: if an assertion fails first, destroy never runs. The other class already tracks its controllers in a list and cleans them up in @After. This test still needs a look at whether it should do the same. The check that matters is that MergeSearchTest passes without the bus reset when run after this suite.